The planned-production detail screen is tied to base-library types whose names (d_2, e_2.c_2, f_2) and whose item-click callback, F, tell a reader nothing. It needs to use the base library's readable activity, adapter-listener and dialog types instead, with the same behaviour as today. This should go the same way as the other screens that are moving off these aliases, so that they all agree on one set of types. Navigation into the screen, item taps, the queue dialog's confirm path and the @LogAnnotation logging around start must all keep working.

Right now PlannedProductionDetailActivity imports c.i.b.d_2, e_2 and f_2. It implements e_2.c_2 and handles row taps in a method called F. Its static start takes a d_2 context, and the confirm callback from PlanQueueDialogs receives an f_2 dialog. Nothing in those names says what they are. From how they are used, d_2 is the activity type accepted by start, e_2.c_2 is the adapter's item-click listener, and f_2 is the dialog type. The other screens moving in the same direction (VideoSelectActivity, ImageSelectActivity, DealDefectiveActivity) map them to com.hjq.base.BaseActivity, BaseAdapter.OnItemClickListener and BaseDialog, with onItemClick in place of F. I'll use that same mapping so that every screen agrees.

The tricky spot is start, because it is more than a plain signature. It builds an aspect join point from a static block that describes the parameter types as a string, which currently begins "c.i.b.d_2:java.lang.String:…". It also looks up its own LogAnnotation with getDeclaredMethod("start", d_2.class, String.class, OnShipListener.class). If I change the parameter type and leave either of those alone, the reflective lookup throws NoSuchMethodException at runtime, or the join point describes a method that no longer exists. So the parameter type, the getDeclaredMethod class argument, the signature string in the static block and startAroundBody all have to change together. I'll keep the recorded line number, 79, as it is.

I could import com.hjq.base.BaseActivity, but this class already extends a BaseActivity, which is probably the app's own. An import would clash with that name. So I'll write the library type fully qualified wherever it appears in start and startAroundBody, the way the other screens do. BaseAdapter and BaseDialog don't clash with anything here, so those can be plain imports.

The listener method has to be renamed from F to onItemClick so that it still overrides the interface's method. The body stays as it is: it checks the plan's getStatus() first, showing "已发货" when that is 1, and only then looks at the row's own isSend flag. The onConfirm override in the PlanQueueListener anonymous class must take BaseDialog, to match the listener interface. That interface lives in PlanQueueDialogs and probably changes in the same sweep, which I need to confirm. The reset of selectedCount in that callback stays.

Beyond this file, every caller of PlannedProductionDetailActivity.start has to pass something that is a com.hjq.base.BaseActivity. That is probably true already if the app's BaseActivity extends it, but I need to check each call site. Any adapter that gets this activity as its click listener must be declared against BaseAdapter.OnItemClickListener too. Whatever still refers to e_2.c_2 or d_2 needs the same treatment, or the build breaks.

Tests should pin down a few things. Calling start has to reach the LogAspect advice without a reflection failure, which proves the getDeclaredMethod argument and the declared parameter type match. Tapping a row has to go to onItemClick and show "已发货" when the plan status is 1. Confirming the queue dialog has to still run the confirm path with selectedCount reset to zero.